The binding classes, ActivityAddUserSelectAddressBinding among them, wrap simple expressions in redundant parentheses: a cast assignment, the dirty-flag check in hasPendingBindings, and the flag reset. This is noisy and harder to read. The wanted outcome is the same code without the extra parentheses and with no change in behaviour.

Right now the constructor assigns mboundView0 with the LinearLayout cast wrapped in an outer pair of parentheses. hasPendingBindings returns the comparison of mDirtyFlags against zero inside double parentheses. The method that reads and clears the flags assigns (0) to mDirtyFlags. None of these parentheses change precedence. A cast binds tighter than assignment, and the other expressions are single operands or a single comparison. Dropping them is purely cosmetic.

I'll remove the redundant parentheses and leave the synchronized blocks, the setTag(null) call, and the comments as they are. The same cleanup applies to ActivityDataServiceHistoryBinding, which has the identical hasPendingBindings and flag-reset patterns, so both classes stay consistent. I'm not restructuring anything, such as removing the unused dirtyFlags local, because that goes beyond a readability cleanup. A test only needs to confirm the existing behaviour holds: hasPendingBindings reports true when flags are set and false after they are cleared, and the root view's tag is null after construction.